Several classes carry redundant casts, for example casting `handsetBrands` entries to String, and casting owners to Displayable just to call getHeight. These casts clutter the code and obscure the real types. I want them gone, with behaviour left exactly as it is.

In AppSettingsList, `handsetBrands[index]` is cast to String when setting the `handsetInfoForm` title and when appending brands to the list. The cast would only be required if the array were typed as Object. I should confirm that `handsetBrands` is declared as a String array. If it is, the cast does nothing and can simply go. If it is not, the better fix is to tighten the declaration, not to keep casting at each use.

The same cleanup applies to ListMenu and SubDropDown, which cast the ListMenu's owner to Displayable before calling getHeight. Those owners are probably typed as a Canvas subclass already, so the call compiles without the cast, and the Displayable import becomes unused and can be removed. Nothing about runtime behaviour changes. The check is that everything still compiles, the brand list and form titles still show the same strings, and the menu height still comes from the owner's screen height.